Several composable entry points in the notice and "mine" comment UI have names that do not say what they render. Examples are `noticeScreen` and `commentInputBar`. Call sites across the app should point at names that match what each screen or panel shows, so the UI code is easier to follow and maintain.

In ViewActionLambda, case 3 passes the long value, two callbacks, the NoticeViewModel and the composer to `NoticeScreens.noticeScreen`. Further down, after the remembered ActionRunner is set up, the code calls `MineCommentPanel.commentInputBar` with the title, value, callbacks and flag 3456. The composables in NoticeScreens and MineCommentPanel are being renamed to say what they display: `showAnnouncementScreen`, `showEmptyNotice`, `showNoticeList`, `ReplyInput`, `postCard` and `OrderDetailScreen`. This file has to follow those names or it stops compiling.

In this file it is a pure rename. Argument order, the `a1.b_2.E(1)` changed value and the 3456 flag all stay the same, so behaviour should not move. One point needs care: DialogLambda also moves from `replyPanel` to `ReplyInput` with the same seven-argument shape. I should probably check that the comment panel ends up with one definition under that name and not two clashing overloads. Other callers of the old names still need a search before I build. A test only has to show that the notice screen and the reply input still render with the same inputs.